Grabbing a video frame never releases the MediaMetadataRetriever. Each call leaves the retriever's native resources open, and they stay open when setDataSource or frame extraction throws. The retriever should always be freed, whether or not extraction succeeds, so repeated thumbnail loads do not leak.

Right now the ObservableOnSubscribe lambda creates a MediaMetadataRetriever, calls setDataSource with the video path and an empty headers map, and emits whatever getFrameAtTime returns. Nothing ever calls release. The retriever holds native resources, so every subscription leaks one. When setDataSource throws on a bad path or an unreachable network address, the exception leaves the lambda and the retriever is abandoned as well. I want release to run on every exit path, so I'm putting the setDataSource and getFrameAtTime calls inside a try block and calling retriever.release() in a finally.

I'm leaving emitter.onComplete() after the finally. On success the retriever is released before completion is signalled. On failure the exception still propagates and the Observable errors out, which probably behaves as before. The emitted Bitmap stays valid after release, since it is a separate object. A test should check that release is called both on success and when setDataSource throws.